In the tracing registrar, the parameter of processRegistrar is named firebaseApp even though it receives a ComponentRegistrar, and the local holding the component name is misspelled "componntName". These misleading names should be corrected so readers aren't confused. Behaviour must stay exactly the same.

TracingComponentRegistrar.processRegistrar walks the components a registrar returns, in their original order. For each component with a non-null name, it replaces the factory with one that calls traceCreate, using the captured original component so the new factory doesn't call itself. Unnamed components are added unchanged. The parameter is called firebaseApp, but it is a ComponentRegistrar, so the name suggests the wrong type. The local componntName is a typo. I'll rename them to registrar and componentName. This is a plain rename. The lambda still captures the same effectively final local, and it still passes the same arguments to traceCreate.

Nothing outside this method refers to these names, so no callers change. Other files in the same cleanup get similar renames. Existing tests should pass unchanged. A useful test would pin down two things: components keep their order, and only named components get a traced factory that delegates to the original.